A share-car member who has booked a car cannot cancel the booking from the app. The booking and trip panels offer unlock, arm/disarm, find car, return area and confirm return, but they have no cancel. A member who changes their mind is stuck with the order. The wanted behaviour is this. The member can cancel from either panel, pick a reason from the list, and see how many cancels they have used today out of the allowed number. After a successful cancel the booking screen closes, the home goes back to idle, and the car is listed again. Once the car has been unlocked, cancelling is refused with a message.

Today GX_YongCheBaseFragment wires six buttons through its constructor ids: unlock, arm, disarm, find car, return area and confirm. GX_YongCheFragment and Gx_XingChengFragment pass in their own layout ids. Cancelling is not one of these actions. CancellationActivity already exists for other order kinds. It lists reasons for a CancellationActivityTag, lets the member choose one, sends the cancel, and finishes on a 200. It never sets a result, so a caller has no way to tell that the cancel went through.

The least invasive route is to reuse CancellationActivity rather than build a new screen. I'll add an eighth constructor id, quXiaoBt, to the base fragment and put it in the click-listener loop. Its click opens CancellationActivity for result under 5600, with the tag 5600, shareCarOrderId and orderNum in the bundle. Both subclasses pass their new quxiao button id. Inside CancellationActivity, tag 5600 needs share-car specific data. I'll fetch the reason list through a separate presenter call, findCancelReasonList1, because its reasons sit inside GongXiangBaseEnt.cancelReasonList rather than being a plain list. I'll also call findShareCarCancelCount and fill cancellation_count_tv with "今日已取消 x/y 次". Both reason callbacks will share a showReasons helper so the adapter setup isn't duplicated. saveShareCarCancelInfo builds on saveCancelOrderInfo and adds shareCarOrderId. On success I'll call setResult(RESULT_OK) before finish. That change also affects existing callers, but harmlessly, since none of them probably reads the result today.

GX_YongCheFragment overrides onActivityResult. On request 5600 with RESULT_OK it finishes its host activity, the same way it already does after confirming a return. The home then has to fall back to CarSharingFragment, and the car has to show in the list again. That depends on the server side freeing the car. The presenter, the contract interface (CancellInCon) and the mock server all still need the new endpoints. Those parts need checking when I write them.

One edge case matters most: cancelling after unlock. The server should refuse with "车辆已开锁，不能取消订单". The activity then shows the toast and stays open, and the order stays "underway". Because saveCancelOrderInfo only finishes on 200, the existing code path already gives that behaviour once the server answers with an error. Another edge case is a missing order. The bundle falls back to -1 for the id, which the server should reject.

For tests, I'll extend the existing unlock flow in CarUseTest. After the unlock toast, tapping gx_xingcheng_f_quxiao_bt and then cancellation_btn should produce the refusal toast. The activity must not be finishing, and the share order must stay "underway". A new test, bookingIsCancelledWithAReasonAndTheCarIsListedAgain, covers the main flow:
- Book a car, open the use screen and tap gx_yongche_f_quxiao_bt.
- Assert that the intent carries 5600.
- Launch the cancel screen and wait for four reasons and a non-empty count.
- Check the order number, "今日已取消 0/3 次", and that reason 1 is "车辆距离太远".
- Check that item and submit, then expect the screen to finish with "订单已取消".
- Expect the server's cancels table to hold that reason.

Then I'll feed the result back to the use screen and assert that it finishes. After reshowing main, the test should wait for CarSharingFragment, see the car's status as "free", and wait for the list's RecyclerView to count four cars again.

That pins down the request code, the extras, the count text, the reason actually sent, and the whole return path to an idle home.